The wallet tests each carry their own click and text helpers. Their click does not check that a view is actually shown before pressing it, and it lets the app run for only a short moment afterwards. The "top-up ends unpaid" test makes the pay SDK claim success by reaching into a private static field through reflection. That is brittle, and two separate cases end up squeezed into one test. Card picking is also tested apart from the withdrawal it belongs to. I want the wallet jobs to use the same user-like tap as the other job tests, and each Alipay outcome tested cleanly on its own.

Right now the wallet tests define a static `click(View)` that calls `performClick()` and then `runFor(20)`, plus a `text(Activity, int)` that goes through the decor view. Other job test classes import helpers like these from each other (`AccountJobsTest.click`, `EventJobsTest.tap`), so every class presses views in its own way. A shared `tap` and `text(Activity, …)` in `JobTestBase` fixes that. The tap asserts the view is `View.VISIBLE` before `performClick()`, so a test can no longer "press" a hidden button a user could never reach. It then runs the looper for 100 ms, which is enough for ButterKnife's guard against repeated clicks to settle. I'll drop the local helpers and switch every call here to `tap`.

The bigger wart is `topUpEndsUnpaid`. After proving the stand-down path ("支付失败"), it uses reflection to set a private static `paid` field on `PayTask` to true, clicks again, waits for "订单尚未支付", and resets the field in a `finally`. This depends on an internal field name of the pay class. It also mutates global static state across the test run. And it leaves two scenarios in one method, so a failure doesn't say which one broke. I could keep the reflection and just split the test, but the field would still be the lever. A Robolectric shadow is the cleaner tool. An `@Implements(PayTask.class)` class with an `@Implementation` of `payV2(String, boolean)` returns a map holding `resultStatus` = "9000", which is the code Alipay uses for paid. Applied through `@Config(shadows = …)` on just the one new test, it is scoped by the framework. Nothing needs restoring, and no private field name is involved. The PayTask used in the tests probably never returns paid on its own, which is why the shadow is needed at all.

So `topUpEndsUnpaid` keeps the validation steps: the empty amount gives "请输入充值金额", and "0" starts no activity. It then sends 50, lands in `AliPayActivity`, sees "支付失败", and checks that the host stays open and the balance is unchanged. The second test, for the case where Alipay answers paid and the app must wait on the server, opens the top-up page, enters 50, goes through Alipay under the shadow, and waits for "订单尚未支付". The host must not finish and the balance must equal `before`. That is the J42 rule: the server's pay status decides, not the SDK's answer.

`cardListPicksTheTappedCard` duplicates most of the withdrawal flow. I'll fold it into `withdrawToAPickedCardTakesTheBalance` by binding both BOC and ICBC and then picking "尾号6782". With two cards the pick is a real choice, so the test shows the tapped row wins rather than the only row. I'll add `assertTrue(list.isFinishing())` and expect "中国工商银行 | 尾号6782" in `txt_bank` before the withdrawal of 10 goes through. The old explicit check that both rows are listed is gone. `tapRow` finds the row by its text anyway, so a missing row still fails.

One edge case to watch: the new visibility assertion in `tap` could trip on a view that is laid out but not visible, for example a dialog button. Those calls should fail loudly rather than pass silently. The other test classes need their `click`/`tap` imports removed so they use the base versions. Those edits are probably already in hand, but they still need a look.

Tests should pin down the chosen card text and that the list closes, the "提现成功" toast and the reduced balance, and the two Alipay outcomes with an unchanged balance in both.